Our Robolectric test helpers can start the app cold, but nothing gets a test to the signed-in state. Any scenario that needs a logged-in patient or doctor has to drive the login screen by hand, which is slow and fragile, or poke preferences ad hoc. We need a single helper that signs in with a given phone and password against the stub server, as either patient or doctor, and hands back the activity the user actually lands on. Tests of post-login features can then start from the real home screen with real session data.

The test support class has a private constructor and static helpers: startMainActivity builds a MainActivity controller, and there are waitUntil and destination helpers for navigation state. None of them produce a logged-in session. The login screen decides the session by saving Token "1" for a patient or "2" for a doctor, plus the RegisterModel under "login_detail". The splash then routes on that: a patient is sent on to HomeBottomActivity, while a doctor stays inside MainActivity on the doctor home destination.

Rather than writing fake preference values, I want to call the app's own ApiClient and ApiInterface, using patientLogin or doctorLogin with the same argument shape, so the stored model is whatever the stub server really returns. I run the call synchronously with execute(). An IOException, a null body or a success value other than "1" should fail loudly with an AssertionError, the last two naming the phone, not leave a half-signed-in state behind. StubServer.start() has to run first. I am assuming it can be called more than once without harm; that still needs a look.

After saving the preferences I start MainActivity. For a doctor I wait until destination(main) equals R.id.appointmentDocFragment and return main. For a patient the splash fires an intent, so I wait on the shadow application's peekNextStartedActivity, take the intent with getNextStartedActivity, and build HomeBottomActivity from it with setup(). The return type is FragmentActivity so one helper covers both paths. This needs the Intent, RuntimeEnvironment, ApiClient, ApiInterface, App, RegisterModel and IOException imports. A test should pin down three things: a patient lands in a started HomeBottomActivity, a doctor lands on the doctor home, and wrong credentials raise an assertion.